Reusing a login module instance for a second login after logout does not work properly. Its per-login state carries over from the earlier attempt. A module should support login, commit and logout repeatedly, so that a fresh login after logout yields exactly one SSO session principal.

Right now `m_localSubject` is a final field, created once when the module is constructed. `initialize()` is documented as running only after the options are set. So after `login()`, `commit()` and `logout()`, the next `login()` calls `performLogin()` against the same local subject and whatever state `initialize()` set up the first time. Principals and credentials gathered during the first login probably stay in that local subject. Commit would then carry stale or duplicate entries, such as a second `SSOSessionIdPrincipal` or an old session id, into the caller's subject.

My fix is to make the field non-final and have `login()` create a new `Subject` and call `initialize()` again before `performLogin()`. The other option would be to clear the local subject's sets during logout. Resetting at login is simpler, and it also covers a login that is retried without any logout. Since `initialize()` now runs before every login, its Javadoc needs to say so, and each subclass's `initialize()` still needs a check that it is safe to call repeatedly. The test should do a full login, commit and logout, then log in and commit again, and assert that the subject holds exactly one `SSOSessionIdPrincipal`.